The shared network-prompt callback interface, the audio base activity and the share utility have been reorganised. Their methods have new names, and the share utility now lives in one package. The check report activity still uses the old names, so it no longer builds against them. Sibling screens such as the body-temperature check, the sports line chart and the blood-pressure report tab are being brought in line in the same pass. This report screen needs the same treatment so the whole app compiles again. Its report sharing, tab observation and network-gated tip loading must keep working as before.

The report activity queues a queryHealthTips DataSyncTask2 and then calls checkNetwork. That call answers through a callback which, on state 8, takes the next pending task, and on any other state hides the progress views. It also forwards tasks through a submit method to runWhenNetworkReady. The callback interface now names these onResult and runTask, as the sports line chart already implements them. I'm renaming both. The state-8 branch and the comment about the queue stay as they are, except that the comment now names onResult.

The audio hooks onAudioStarted and onAudioStopped were @Override methods with empty bodies. The audio base activity no longer declares those names, so the @Override annotations would fail to compile. I'm keeping them as plain empty protected final methods named onAudioStart and onAudioEnd. That way nothing the page does changes. The exit hook releaseResources becomes prepareExit, matching what BPReportBaseTab now overrides. The old override was final and ran cleanUp before calling super. The new one only delegates to super and is no longer final. Whether cleanUp still runs somewhere on exit needs a look before I'm done.

The tab-content observer is renamed observeSelectedTab and becomes package-visible final, so related classes can trigger it. It still runs even when the tabs already exist. Sharing now calls ShareUtils.share, and the import has to point at the share.util package. Other subclasses that implement the abstract methods here probably need checking too. A test should confirm the activity compiles against the new base class. It should also check that state 8 in onResult runs exactly one queued task, and that any other state only hides the progress views. Finally, it should check that the online-inquiry button still shares the report text.